The add-coin screen cannot take chain tabs in the form the shared observer delivers them: a possibly null list of (chain name, coins) pairs. That data should reach the screen and show as tabs with their coins, and a null delivery should simply show no tabs.

Right now the activity's tab-loading method works with AddCoinTabBean objects. After filling them in, it calls notifyDataSetChanged on stlChain and on the vpCoins adapter. The shared observer hands over plain pairs of a chain name and a list of Coin, and the list itself may be null, so nothing fits together. I could change the instance method's signature. That would break every caller that already passes beans.

I'd rather add a static entry point in a companion object, marked @JvmStatic so Java-side callers can reach it. It takes the activity and the raw list, turns each pair into an AddCoinTabBean, and hands the result to the existing method. A null list becomes an empty list. Each bean gets its own ArrayList copy of the coins, so later changes to the source list don't leak into the tabs. The file also needs the Coin import. A test should check three things: null gives no tabs, names and coins keep their order, and the copy is independent of the source list.